When an SD card format finishes, the success toast appears every time, even if the device reports something other than "ok" or the response cannot be parsed. Users are told the format worked when it may not have. The success message should appear only when the format actually succeeded.

Right now formatSDCard parses the JSON response, and on a result of "ok" it removes 302 from cmdMap and calls refreshSDCard. After the try/catch it calls closeP2P and then shows format_success_string without any check. So a non-"ok" result, or a JSONException, still produces a "format success" toast. The toast is simply placed outside the success condition.

The fix is to move the toast into the "ok" branch, next to the cmdMap removal and the refresh, and leave closeP2P after the try/catch so the connection still closes in every case. I also need to update the method's doc comment to say that success is shown only on "ok". I am not adding a failure toast here, because no failure string is visible in this method. A test should check three things: an "ok" response shows the toast, a non-"ok" response shows no toast, and a malformed JSON response shows no toast. In all three cases closeP2P should still run.